The discover exercise list screen builds its day entries from workout records using accessor names that the workout model does not provide: name, time, image, graphics and four weight-graded calorie getters. The screen no longer builds against the current model, so the list cannot show exercise titles, durations, animations or calories. The entries should take their title, default duration, animation and weight-appropriate calorie figure from the model's actual fields. Calories must still follow the user's weight band in either unit, and the duration and calorie lists must stay usable in onPostExecute.

Inside the background loop, each id in workoutIdList is loaded with dbHelper.getWorkout and copied into a Daymodals. The name comes from getName, the time from getTime, the image, preview image and graphics from getImage and getGraphics, and the calories from getCaloriesLight, getCaloriesMedium, getCaloriesHeavy or getCaloriesVeryHeavy, chosen by the stored weight and the unit flag. WorkoutModal does not have these accessors under these names. Other screens that read the same model already use getTitle, and WorkoutListFragment reads title and anim from it. So this class is out of step with the model and probably fails to compile.

The fix is to call the model's real accessors and leave the surrounding logic alone. The name becomes getTitle and the duration becomes getTimeDefault. That value feeds setTime, the "timestimes" log line and the durations list. The model holds a single animation reference, so getAnim goes to setImage, setPreviewImage and setGraphics. I could add alias getters to WorkoutModal that keep the old names. I would rather not, because every other caller is moving to the model's own names, and a second set of names on the model would just drift again.

The calorie mapping needs care. The model's calorie fields are named by weight range: an unsuffixed getCalories, then getCalories51_75, getCalories76_90 and getCalories90. I read the unsuffixed one as the under-51 band, so light maps to getCalories, medium to getCalories51_75, heavy to getCalories76_90 and very heavy to getCalories90. The other unit's bands are under 112, 112 to 166, 167 to 197 and 198 or more, and they map to the same four getters in the same order. The band conditions themselves stay as they are. In kg, 90 falls into the last band because of weight >= 90, even though the heavy getter's name says 76_90. That matches the comment describing 76-89 as heavy.

The riskiest point is the comment on the calorie branch. Whatever goes into calorieList is cast to float in onPostExecute on the main thread, so these getters must return boxed Float values. I still need to open WorkoutModal and confirm that getCalories, getCalories51_75, getCalories76_90 and getCalories90 are declared as Float and not double, Double or int. If any of them is a primitive float it autoboxes to Float and is fine. A double or an int would autobox into the wrong type and throw a ClassCastException on the main thread. The ordering invariant also stays intact: the durations entry is added before the matching calorieList entry, so calorieList is never longer than durations.

Beyond this file, the model renames reach Activity_EditWorkout, where isReps, getCount and getAnimation become isCounttype, getTimeDefault and getAnim. WorkoutListFragment needs getYoutubevid in place of getYoutubeVid. Several other classes also get their imports reshuffled. I should search the project for any remaining use of the old getter names so nothing else still calls them.

A test should load a workout with distinct title, default time, anim and four distinct calorie values. It should then check that each Daymodals carries the title, the default time as a string, and the anim in image, preview image and graphics. It should set weights on both sides of every band edge in both units, for example 50, 51, 75, 76, 89 and 90 in kg and 111, 112, 166, 167, 197 and 198 in the other unit, and check which calorie value is chosen. It should assert that every calorieList element is a Float and that durations is at least as long as calorieList.